The object lifecycle tests cover checking a data item out into a development lifecycle, checking it back in, and copying it under a new name. They do not cover the branch workbench. Nothing checks that objects created in a branch lifecycle get recorded as that branch's changes. Nothing checks that a lifecycle without in-place changes refuses a create. Nothing checks that a merge request is offered the branch's other tracked changes and then picks up their families and product modules. I want a test over HTTP that covers this flow, so that a regression in branch tracking or merge request population shows up.

The existing test class drives the om_* system library calls over HTTP. It covers checkout, checkin and copy-new, plus the errors those refuse with, such as NAME_ALREADY_IN_LIFECYCLE and ORIGINAL_NOT_FOUND_FOR_COPY. Its header comment describes those cases and nothing more. Branch lifecycles use a separate path. A Lifecycles record with LifecycleType "Branch" and a WorkbenchLifecyclesHeader for it should make om_create record each new object as a WorkbenchMetadataChangesDetail under that header. A merge request then works from those change records. None of this is exercised today, so I am adding one test method and updating the class comment to mention the branch workbench.

For setup I create two branch lifecycles. The first, j10br, is Active and has AllowInPlace true. The second, j10lock, is Active but has no AllowInPlace. I then post a workbench header for j10br. I log in with Lifecycle j10br on the session and create two data items through om_create, each with a fresh random nwId, SystemGroup "System", and a ProductModule equal to its name. Using distinct module names means I can later tell which item's module the merge request picked up. The locked lifecycle is the negative case: a create under j10lock should come back 400 with LIFECYCLE_LOCKED. I am inferring that the missing AllowInPlace flag is what triggers that error. The rule probably lives in ObjectLifecycleProcessor, and I should confirm that before relying on the code name.

To look up a change record I add a small helper, change(branch, name). It queries WorkbenchMetadataChangesDetail by nwHeaderId and MetadataObjectName and returns the nwId of the first row. I need this because the merge request detail refers to change records through MetadataObjectLookup, not to the data items themselves. Taking get(0) assumes exactly one change row per item and branch. If om_create wrote more than one, the helper would quietly pick one, so that assumption is worth keeping in mind.

For the merge request I create header number 10 on branch j10br and attach only J10BrOne's change record as a detail. I then run the MergeRequestPopulateMRObjects logic block, passing MergeRequestNumber 10. Reading WorkbenchMRAddObjects for that number should give exactly J10BrTwo's change record, since that is the branch change not yet in the request. I compare against a whole list, not a containment check. That way an offer that wrongly includes the item already held, or lists something twice, fails the test.

Next I run WorkbenchMergeRequestPopulateFamilyModule with the header's nwId and fetch the header through data/WorkbenchMergeRequestHeader/{id}. MergeRequestFamily should be ["System"] and MergeRequestProductModule should be ["J10BrOne"]. That pins down that only the objects actually in the request contribute. J10BrTwo was offered but not added, so its module must not appear. Both fields are asserted together as one list of lists so that a single failure message shows both.

The test needs java.util.List and java.util.UUID imports. It reuses the class's existing logIn, call and error helpers and TestServer.records. The names are chosen not to collide with other tests' data: the j10 lifecycles, merge request number 10, and items prefixed J10Br. One thing to check is whether merge request number 10 is unique across the whole suite. If another test used the same number, the MergeRequestNumber=10 query could return extra rows.